When the floating ad icon is dragged to the side of the screen, lifting the finger still counts as a tap and fires its click listener. A drag that ends with adsorption to an edge should only move the icon and should never trigger the ad's click handling.

In the test, the icon gets an ACTION_DOWN at (10, 10), several ACTION_MOVE events that carry it well past the starting point, and then a release. Afterwards it snaps to the right edge, so getX ends up at screenWidth minus its width and getAdsorptionPosition is RIGHT. The touch handling probably falls through to the normal click path on release without checking how far the finger moved, so the listener set with setOnClickListener fires. The fix probably belongs in the touch handling of the adsorbing view, likely AdsorbView, which still needs a look. There it should note that the movement went past the touch slop and then consume the up event, not pass it to performClick.

A tap with no real movement still has to click. The close button, triggered through performClick, must keep working too. In the test I register a click listener that sets a flag before the drag. After the adsorption animation settles, I assert that the flag is still false, next to the existing position and side checks.